In the kitchen meal popup, confirming without picking a meal either silently reuses the meal chosen last time or, if none was ever chosen, files nothing. Confirming without a meal should prompt the user to choose one and save nothing, so entries are never filed under the wrong meal.

Today selectPC is set by the radio_select_lit handlers and is never reset when the popup reopens. The old comment says it plainly: a save made without tapping a radio reuses the previous meal, and before any tap selectPC is 0, so listMapData stores nothing. The user gets no feedback in either case. The fix has two parts. When mIsEnptyBoolean() passes and showPopwindow1 is about to run, I reset selectPC to 0. In the pop_text_sure handler, if selectPC is still 0, I show the alert toast "请选择餐次!" and break early. That keeps the popup open and skips the save path, including the seeding of the last-save stamp. Reading selectPC only at confirm time covers both the first-ever open and later reopens, and it leaves the radio handlers untouched. The stale comment also has to be rewritten.

The test extends the existing lunch flow. I reopen the popup with kitchenfragmeng_text_pc and confirm without a tap. Then I assert that getKitCopyListMap1 still equals the earlier lunch value and that the latest toast's tv_message reads "请选择餐次!".